The callable-reference classes for the AccountsApi spending endpoints, GetSuggestedCategoriesCall among them, carry typed Function interfaces and put @Override on their typed invoke. Through the raw Function interface, the generic invoke that callers such as the response mapper use is not visibly overridden by anything. Each class should implement that untyped invoke directly and route it to the typed call.

Right now GetSuggestedCategoriesCall implements Function4 with type arguments AccountsApi, String, String, Continuation and Object. It marks its typed invoke(AccountsApi, String, String, Continuation) with @Override, and that method delegates to accountsApi.getSuggestedCategories. Anything holding the reference as a plain Function4 calls invoke(Object, Object, Object, Object). That only reaches the typed method through a bridge the compiler generates. Nothing written in the class covers that entry point. I want to use the raw Function4 and write the four-Object invoke myself. It casts each argument, receiver first, to AccountsApi, String, String and Continuation, then calls the typed overload.

With the raw interface, the typed method no longer overrides anything, so its @Override has to go or the class won't compile. The sibling references need the same reshaping at their own arities: config at 2, spending overview at 4, main categories and category details at 5. The new time-segment and transaction-meta references at 3 and 9 should follow that form from the start. A test should call INSTANCE through the raw Function4 with Object arguments. It should check that getSuggestedCategories receives accountId and description in that order, and that a wrongly typed receiver fails with a ClassCastException.